The activities still cast every findViewById result by hand, for example "(TextView) findViewById(...)", even though findViewById is generic and the compiler can infer the view type. These redundant casts clutter the code and raise lint warnings. We want them gone across the app, with no change in behaviour.

In RegisterAgreementActivity, onCreate injects with ARouter first. It then looks up the back LinearLayout, the title TextView, the WebView that loads the agreement page and the agreement button, and casts each one explicitly. Because findViewById returns a type parameter that extends View, each cast only repeats the declared type of the local variable. The same pattern shows up in OrderSuccessActivity, MyOrderListActivity, the Zikao activities and WXPayEntryActivity, so I am cleaning them all up together.

I will drop the cast wherever the result goes straight into a typed local or field, such as mTabTl, mContentVp, ticketEdit and stateText. I am leaving the inline casts like ((TextView) findViewById(...)).setText(...) alone, because without an assignment target there is nothing to infer the type from. The runtime type check simply moves into the generated code, so a wrong id still fails with the same ClassCastException. No ordering changes, so injection still runs before the views are set up. A build plus a smoke launch of each screen should be enough to confirm this.